The identification client has no way to ask whether the service keeps an applicant's identity on file and whether it is still valid. It also cannot request that the identity be stored, or send the applicant's rating and comment about the agent. The app needs all three to offer stored-identity reuse and post-call feedback.

The Retrofit interface IdentificationApi defines suspend calls keyed by companyShort and transactionToken, such as the documents call that returns Response<Array<Document>>. Nothing in it covers a stored identity or agent feedback, so I am adding endpoints in the same style. There is a GET and a POST on the storedIdentity path, and both return a Map<String, Boolean> holding "stored" and "valid". There is also a POST to feedback that takes a body with "rating" and "comment".

I am using plain maps instead of dedicated DTO classes to keep the surface small. I document the expected keys in KDoc. Because of that, callers have to handle a missing key. The feedback body needs @JvmSuppressWildcards on Any, or Retrofit rejects the wildcard type. Response<Unit> suits an endpoint with an empty body. The repository or view-model layer probably needs wrappers that call these methods. Tests should use a mock server to check the paths, the HTTP methods, the JSON body keys, and the parsing of the boolean map.